Many query methods in the database helper class (DbControl) leak their Cursor when the query returns no rows. The cursor is closed only inside the branch that runs after a successful move to the first row. So every "not found" lookup leaves a cursor open: checks like whether a line or image exists, count queries, city lookups and upload/download state checks. Over time this causes cursor leak warnings and exhausted database resources. Every cursor these methods open should be released, whether the result is empty or the stored data fails to deserialize.

Almost every read method in DbControl follows the same shape. It runs query or rawQuery, calls moveToFirst, reads or iterates inside that if-block, and calls close() as the last statement of the block. When moveToFirst returns false, which is exactly the empty-result case, the block is skipped and the cursor is never closed. The existence checks are hit this way constantly, because returning false is their common path. These include the favUploadState-style checks, isOfflineImageExits and the line existence checks. The count method, the key lookups, the city and zone_id lookups, and the bitmap getters are hit the same way.

The direct fix is to move close() out of the if-block so it runs as the last statement before the return, whatever moveToFirst returned. For methods whose loop bodies only call getString, getInt, getColumnIndex or getCount, I expect no realistic exception. Moving the call after the block is enough there, and it keeps the change small and easy to review across the roughly twenty methods. The same goes for the bitmap getters. I am assuming SerializeUtil.bytesToBitmap does not throw for a bad blob, but that still needs a look.

Two methods are different. One returns TravelLineDetial from the offline line detail table, and the other builds the Favorites list from a raw query. Both pass stored blobs through SerializeUtil.deserialize and cast the result. A corrupt or incompatible serialized blob can throw there, for example a cast failure or whatever deserialize propagates. In that case even a close placed after the block would be skipped. For those two I wrap the moveToFirst/loop in try and close the cursor in finally, with a short comment saying why. I could use try/finally everywhere for uniformity. I choose not to, because it would reindent every method for no practical gain. The unconditional close covers the real leak in the simple readers.

Edge cases include the method that deletes the oldest key history. It reads the first key and then calls deleteKeyHistory. The cursor must now close before that second operation, even when the key is null because nothing was found, and the logging and delegation stay the same. The method that loops and breaks on a condition, counting deletions, also needs its close moved outside the if so it runs when no row is found. None of the return values change: each method still returns its default flag, count, null or empty list when there are no rows.

Other data access code in the project probably follows the same pattern. I should grep for moveToFirst blocks that close inside the branch and apply the same treatment. I will not assume any are clean without checking.

A test should run each lookup against an empty table and assert that the cursor is closed afterwards. It could use a wrapped or mocked Cursor to observe close(), or StrictMode's leaked closable detection. The test should also insert an undeserializable blob for the line detail and favorites readers and assert that the cursor is closed while the exception still propagates. Finally, it should confirm the non-empty paths return the same data as before.